The video engine facade no longer matches how its callers talk about it, and it is missing several operations they need. Capture toggling, channel add and remove, send start and receive start and stop, and rotation use names that clash with the rest of the RTC layer, which is moving to mute/unmute, channel and receive vocabulary. Callers also cannot restart the local codec, crop before sending, set frame rate, rotate before render, or set per-channel protocol version, codec or stop rendering through the engine. Align the names and expose these operations without changing existing behaviour.

Today the engine holds a local core (`core`), a channel manager (`sessions`), a shared `EglBase` created in the constructor and handed to both, and a `localId` used to route per-id calls. Methods like `setSessionLevel`, `setSessionMode`, `enableSessionSend` and `disableSessionSend` check the id against `localId` and go to the core, or else take the manager's read lock and act on the remote channel. `addSession` and `removeSession` take the write lock. Capture is switched with `enableLocalCapture`/`disableLocalCapture`, which call `setCaptureEnabled` on the core.

The need is twofold. The names in this class read differently from what callers use. The surrounding code is being renamed the same way: the recorder's `isStarted`/`shutdown` become `isRecording`/`stop`, the record warning callback becomes `onLowStorage`, and the aspect-ratio and encoder-config helpers get names that fit their roles. Second, the RTC layer needs to reach several local and per-channel knobs that the facade has no way to pass through, so callers would otherwise grab `core` or `sessions` directly.

I'll rename the fields so their roles are plain: `localStream` for the core, `renderContext` for the shared EGL base, `localUid` for the local id. The methods get caller-facing names: `unmuteLocal`/`muteLocal`, `addChannel`/`deleteChannel`, `startChannel` for enabling send, `startReceive`/`stopReceive`, and `setRotation`. The bodies do not change. The same shared EGL context still goes to both the core and the manager, and the routing and locking stay as they are. I'm leaving `disableSessionSend`, `setSessionLevel`, `setSessionMode` and `setLocalMirror` named as they are, so the send pair becomes asymmetric. That's acceptable for now, but every caller has to use the new name for one half and the old name for the other.

For the new operations I'm adding thin one-line forwards rather than more lock-taking bodies here. `restartCodec`, `setCropBeforeSend` and `setFrameRate` go to the local stream. `setRotateBeforeRender`, `setProtocolVersion`, `setCodec` and `stopRendering` go to the channel manager. Unlike the existing per-id methods, these don't check against `localUid`, so calling `setCodec` or `stopRendering` with the local id reaches only the manager. I still need to confirm that `VideoEngineCore`/`VideoEngineCoreImpl` and `VideoChannelManager` have these methods, and whether the manager's versions take its lock themselves. The facade won't add locking for them, so if the manager doesn't guard its map, these calls could race with `addChannel`/`deleteChannel`.

Every caller of the renamed methods and fields has to be updated, most likely in the RTC engine implementation and anything that reads `core`, `eglBase` or `localId` directly, since they are public fields. One comment on the receive method still mentions `localId` and should be updated to match. The interface method `attachSession` from `RecordSink` keeps its name because the interface defines it.

Tests should confirm that behaviour didn't move. `muteLocal` passes false to `setCaptureEnabled` and `unmuteLocal` passes true. `startChannel` with the local uid sets send enabled on the local stream and does not touch the manager, while a remote id goes through the manager. `addChannel` with an existing id is still a no-op. Each new forward passes its arguments through unchanged to the right target. The constructor still gives the core and the manager the same EGL context.